The touch handling in the map gesture handler has needless noise: a temporary array is built just to create a screen point, and the fixed-center pivot for zoom carries explicit casts. This should read more simply, with gestures behaving exactly as before.

Before transforming a touch, the handler copies event.getX() and event.getY() into a two-element float array and then reads them back to build a PointF. The array serves no purpose, so I will build screenPoint straight from the event coordinates. The later transformPoint and setLocation steps stay the same, so this part does not change behavior.

In the zoom code, newPivot uses the view center when fixedMapCenterOnZoom is set, written as (float) map.getWidth() / 2. The cast applies to the width before dividing, so the division is done in floating point. Removing the cast is only purely cosmetic if map.getWidth() and getHeight() already return float. If they return int, the division becomes integer division and an odd width or height moves the pivot half a pixel. I need to check the return type before dropping the cast. A test should pin newPivot for an odd-sized view with fixedMapCenterOnZoom both on and off, and confirm that the original transform center is restored afterwards.